LiveOrderActivity still gets its views through Kotlin synthetic imports tied to activity_live_dispatches_list_view. That mechanism is deprecated and is being removed from the project, so this screen has to reach its views another way. The list screen should look and behave exactly as it does now, including being able to show over the lock screen.

Right now LiveOrderActivity calls setContentView with the layout resource. The rest of the class uses recyclerView and dispatchesPagingTextView as bare names that come from the synthetic import. Other activities are moving to generated view binding classes, and ActivityLiveDispatchesListViewBinding already resolves both ids (dispatchesPagingTextView and recyclerView) through sd.dispatch.R. I'll create the binding with a lazy delegate from layoutInflater and pass binding.root to setContentView. LiveOrder2Activity does the same.

To keep the rest of the class as it is, I'll add two private getters with the old names, recyclerView and dispatchesPagingTextView, that forward to the binding. That way every existing reference compiles unchanged. The window flags are still added before super.onCreate, and the lazy binding is only touched at setContentView, so the order of operations stays the same. Nothing should read these views before onCreate; I'll check that. A test should launch the activity and confirm that the list and the paging text view inflate and take the existing updates.